When a shop item of type "1" has a total or discount amount that isn't a valid number, validation crashes with a raw parsing exception instead of reporting a normal validation error. A non-numeric amount should be rejected the same way as a missing one, with the item's "格式不正确" message. Callers can then surface it to the user like any other input error.

Right now, for a shop item whose paramValue is "1", the code first checks with StringUtils.k whether totalAmount or discountAmount is empty. If either is, it throws a NetRequestException carrying formatTitle plus "格式不正确". Otherwise it compares Double.parseDouble of both values. Input like "abc" makes parseDouble throw NumberFormatException. That is not a NetRequestException, so it skips whatever handling callers have for validation errors. The comment above the check even admits this.

I'll add a small private static helper. It parses the amount, catches NumberFormatException, and rethrows the same NetRequestException as the empty-amount case. Both operands of the comparison will go through it. A caller-level catch would be broader than I want, and a regex pre-check would duplicate Double's parsing rules. The comparison itself stays as it is: 100 vs 20 and 100 vs 100 pass, 20 vs 100 throws "总额不能小于优惠额度". I'll also update the comment. A test should pin down that a non-numeric total or discount yields the format error rather than NumberFormatException, and that the existing comparison outcomes don't change.